Dart code running in a Nacho engine gets no word of what the native container hosting it is doing: it is not told when the container is created, started, resumed, paused, stopped or destroyed. Flutter pages need these lifecycle steps, with the route and the container's extra params, so they can react the way native pages do.

Right now Nacho caches its engines and returns them by id through getEngine, but it has no way to reach the plugin instances attached to an engine. The container needs to send lifecycle events over a "nacho" method channel, and the object that owns that channel is a FlutterPlugin that the generated registrant adds to each engine. So the container needs a way to get from an engine to that plugin. I could create a fresh MethodChannel in the container every time, but then the registrant's attach and detach would not control the channel's life. Asking engine.getPlugins().get(class) keeps the plugin as the single owner. I plan a generic getPlugin(engine, Class<T>) that wraps the lookup in pluginClass.cast, so callers get a typed result. It returns null when the registrant never added the plugin, and callers must handle that case.

The registrant has to add NachoPlugin, and the plugin itself has to do nothing once it is detached. The test should set a handler on the "nacho" channel, attach and then remove a container, and check four things. The events must arrive as onCreate, onStart, onResume, onPause, onStop, onDestroy. Every event must carry the same container_id. The first event must carry initial_route and the extra params. After removal the engine must end up detached.